In the SDK's login and init callbacks, the local Message built before handing it to mHandler has the name `las`, which tells a reader nothing about what it is. Give it a clear, conventional name so the callbacks are easier to read and maintain. Behaviour must not change in any way.

Both the login callback's onResult and the MzwInitCallback's onResult create a new Message. They set `what` (MSG_LOGIN or MSG_INIT) and `arg1` from the result code, then call mHandler.handleMessage directly. The login path also writes `param` into `token` for every result code. The variable is called `las` in both places. That name says nothing, and a reader has to stop and work out that it is just the message being dispatched. I'm renaming it to `msg`, the usual Android name, in both callbacks so they stay consistent.

This is a local rename only. The fields set, the handler call and the token assignment stay exactly as they are. I'm also keeping the existing comment about the token being overwritten. Fixing that overwrite, or switching to sendMessage/obtainMessage, would change behaviour and belongs in a separate change. Nothing outside these two anonymous classes refers to the local, so no other code needs updating. There's nothing new to test: existing coverage of the init and login results reaching the handler should pass unchanged.